The coordinates type in the Mue9tier package has a garbled name, Coordonnue9es, that reads like a mangled accent. It should be spelled plainly as Coordonnees so the code is readable and searchable. Every class that uses it, including the Deplace network command, should keep working unchanged.

Deplace imports zalderix.Mue9tier.Coordonnue9es and stores the result of map.move(Direction.valueOf(args[0])) in a local of that type, then appends its toString() to the reply. The odd spelling is unclear in origin, and other names nearby have the same problem: Paramue8tres and Gue9nue9rateurCarte in Carte, CoucheRue9seau. I am renaming the coordinates class to Coordonnees. ICarte's move, endTurn and getPlayerPositions return it, so this file only needs its import and the local variable's type changed. Its behaviour stays the same, including the syntax check and the path where an unknown direction ends up as IllegalArgumentException.

This is a compile-time rename, so I can't leave a forwarding alias. Every user has to change together. That includes FinTour, Joueurs, the grape controllers, Sprite, Sommet, Carte and ICarte. The package name Mue9tier stays as it is for now. A full build, plus a check that a move command still replies "OK|" followed by the coordinates, would confirm the rename is complete.